When extracting an archive, the progress and error messages passed to the log service (for example "执行 … 出错 …" and "执行 `…` 完毕，返回 …") come out garbled when the JVM's default charset is not UTF-8. The messages should show the intended Chinese text on any platform, so operators can read why an extraction failed or how it ended.

Today, before calling MessageFormat.format, both messages in DecompressSelfUtils go through new String(patten.getBytes(), StandardCharsets.UTF_8). The getBytes() call with no argument encodes using the platform default charset, and the bytes are then decoded as UTF-8. That round trip returns the same string only when the default charset is UTF-8. On a JVM whose default is something else, such as GBK, the Chinese characters are encoded one way and decoded another, and the result is mojibake. It then reaches logSelfService.error, logSelfService.progressNum and the thrown exception messages. A Java String is already Unicode, and how the literal is read from source depends on the compiler's source encoding, not on any runtime conversion.

I could make the round trip consistent by passing UTF-8 to getBytes, but then it would do nothing. So I'm dropping it and passing the literal straight to MessageFormat.format, which also makes the StandardCharsets import unused. The patterns contain no single quotes, so MessageFormat's quoting does not change them. A test should run the failure and non-zero-exit paths with a non-UTF-8 file.encoding and check that the formatted message contains the expected Chinese text and values.